In the Designer, while the search dialog is open, the voice-over notes get the yellow search highlight added again on every repaint. The highlight markup stacks up inside the notes. Each repaint should highlight the original notes once, and closing the dialog should bring back the notes exactly as they were.

While the search dialog is visible, the code copies getHtml() into htmlBackup and then replaces the search phrase with a yellow-background span. The problem is that it re-reads the html every time it runs. After the first pass the html already holds the span, so that text becomes the new "backup" and gets wrapped again. The spans pile up, and the eventual restore writes back highlighted text instead of the original. When the dialog closes, htmlBackup is also left set, so the next search starts from stale state.

I want to capture the backup only when htmlBackup is null, and clear it to null right after setHtml restores it. That gives one snapshot for each time the dialog is open, and every pass highlights the pristine notes. A test should open search and repaint several times, then check that exactly one highlight span surrounds the phrase. It should also close the dialog, check the html equals the original, and confirm a second search starts fresh.